Generic data-binding code cannot assign the weather view model to the details view binding, because it does not accept the viewModel variable by id. Layout code also wants to use the details layout's own names for the grid and title views. Both should work the way the sibling bindings do.

Today DetailsViewBindingImpl keeps a dirtyFlags field and handles field changes, returning true for fieldId 0 after setting the lowest dirty bit. It has no override of setVariable, so generic code that calls setVariable with BR.viewModel gets nothing bound. Sibling bindings such as SunPhaseBinding are getting the same setVariable override, and I want this class to match them. The override checks com.torraria.forecast.BR.viewModel, casts the value to a nullable WeatherViewModel2, passes it to setViewModel and returns true; any other id returns false. A null value goes straight through as null. The cast will throw if the value has the wrong type, as in the Java siblings.

The details layout also calls its base views detailsGrid and detailsLabel, while the base class exposes them as gridView and titleText. I add read-only getters that just return the base views. Backing fields are not needed, since Kotlin getters do the job the Java siblings do with final fields set in the constructor. A test should check that setVariable with the viewModel id binds and returns true, that other ids return false, and that the new getters return the same instances as the base views.